In EditServiceTypeActivity, the handler that parses a category's service items is called onUnfinishedCount. That name says nothing about what it does, and it gets in the way when reading the request dispatch and the comments that refer to it. The same misleading name turns up in many other activities, each time doing something different. Rename this method after its real job, which is building the third-level service list. Behaviour must not change.

Right now onRequestSuccess chooses a parser by request code. NEWSERVICE_GET_FIRST_SERVICE goes to openUrl, EDIT_SERVICE_INFO shows the server message and closes, and NEWSERVICE_GET_FIRST_ALL goes to onUnfinishedCount. That method fills allThirdServices with the items of the requested category and marks the ones already chosen. An empty array leaves the previous list untouched. Nothing in it counts anything or has anything to do with "unfinished", so the name misleads. I'll call it parseThirdServices because it parses a response and its output is allThirdServices. Other activities are getting names like parseClassifyList and parseRegionList, so this matches that pattern.

This is a pure rename of a private method. Only its single call site in onRequestSuccess and the two comments that name it need updating: the dispatch comment in onRequestSuccess and the note in onSubItemClick that says the adapter positions index the allThirdServices built by this method. I also want to check for reflection or string references to the old name, though for a private method that is unlikely. I'm not touching openUrl, even though its name is just as unclear, and I'm leaving the known duplicate-add behaviour in onSubItemClick as it is, to keep this change narrow. The useful test feeds a NEWSERVICE_GET_FIRST_ALL response through onRequestSuccess and checks that allThirdServices and the selection marks come out as before, and that an empty data array still leaves them unchanged.